The hand-written data-binding base classes take the binding component as a plain Object in their protected constructors. That type is looser than what ViewDataBinding expects. The generated Impl classes pass a DataBindingComponent, so the base constructors should declare that exact type and keep compiling cleanly against the library.

Right now MfaCheckoutBindingBase's protected constructor takes bindingComponent as Object and hands it straight to super(bindingComponent, view, localFieldCount) on ViewDataBinding. ViewDataBinding's constructor probably expects a DataBindingComponent, so an Object parameter either won't resolve against it or only works by accident. The Impl subclasses already receive an android.databinding.DataBindingComponent, as ListItemEstimatedPriceBindingImpl does. The fix is to type the parameter as DataBindingComponent and import it. I'm not adding a cast inside the constructor, because a cast would hide type mismatches instead of having the compiler check them.

The same change goes into HomeModuleBindingBase, StorelistBindingBase, EstimatedPriceBindingBase and CategoryTopbarBindingBase. The checkout base's view parameters and field assignments stay as they are. Its doc comment warns that the parameter order is paired with the Impl's slot mapping, so I leave that order untouched. Each Impl that calls these constructors still needs a look to confirm it passes a DataBindingComponent. A compile of every Impl against its base is the real test.